When a citizen enters a wrong OTP while registering a non-cognizable case, they see the "please enter the correct OTP" message. But tapping Register Case again then registers the case without asking for the OTP. A wrong OTP should register nothing. Every later tap should ask for the OTP again, and only the correct code should create the case.

In NonApplicantInfoNewCaseReg, the btn_ncr_RegCase click listener checks whether ServiceOTP is already set. If it is, the listener runs AsyncCallWS_RegisterCase straight away. ServiceOTP is probably kept after the first send-OTP round, and a wrong entry in the OTP dialog probably just shows the toast and closes the dialog. The next tap then finds ServiceOTP non-empty and registers the case unverified. The fix is to reopen the OTP prompt through AlertForOTP(ServiceOTP) in that branch. This reuses the OTP already sent instead of clearing ServiceOTP, which would make the user ask for a new code. Whether AlertForOTP's own check covers the correct and wrong cases still needs a look.

The test should pin down this flow. It enters a code that differs from the sent one by changing its first digit, confirms, and expects the toast "कृपया सही OTP प्रविष्ट करें!". Then it taps Register Case again and expects a new OTP dialog. Entering the right code in that dialog should register the case and produce the RC number toast as before.